The nearby-alumni screens misbehave in a few ways. When the server returns more rows per page than expected, some rows on the list never get their thumbnail. The map crashes if any alumnus has a blank latitude or longitude; it should skip that person and place the rest. Reopening the address list shows the previous visit's entries again alongside the new ones. A failed download also looks the same as "no results". Each of these should behave correctly.

In GetNearBy, onPostExecute picks which rows get a thumbnail from a range that starts at (dealPageNo-1)*10, with an end worked out from LocationList.size()%10. That assumes ten rows per page. With a longer page, the rows past that range keep a null bitmap. The loop should cover exactly the rows this fetch added, from itemListSize up to LocationList.size(), whatever the page size. ShowNearBy.SetMarker passes latitude and longitude straight to Double.parseDouble, so an empty string throws. Skipping such an entry is better than inventing a position for it. CopyOfGetNearBy keeps userList static and never empties it, so a second visit appends to the first; I will clear it in onCreate. I will also record a failure flag so the alert and footer can say "Download failed." instead of "No Result found." or "No More", and close the streams and connections afterwards.

In NearByTest, one test sets portal.page to 20 and loads every page. It expects 11 rows, and each row should have a bitmap exactly when its thumbImage is non-empty. A second test puts a blank-position LocationDto at the front of locationList and calls SetMarker. It checks that nothing throws and that the "GoogleMap" log count is 11, which is probably one entry per marker placed. The address test starts CopyOfGetNearBy a second time and expects 10 rows. I subtract one from the adapter count, probably for the footer.